The shared search state in StringHelper uses names that say nothing about what the fields hold. flagOne, flagThree, emptyText, textBuffer, textValue and defaultLimit actually hold the radius-changed flag, the location-changed flag, the user-entered zip code, city and state, and the search radius. Every nearby-store, mall, local-store and locate-store screen reads and resets these fields, so anyone editing those screens has to reverse-engineer what each one means. This leads to mistakes. I want the fields renamed to match what they hold, with no change in behaviour, and all callers and doc comments updated to match.

Today the refresh Runnable in NearbyStoreFragment checks StringHelper.flagOne. When it is set, the Runnable logs "radius updated" and turns the refresh indicator on. In download modes 2 and 3 it checks StringHelper.flagThree to decide between refreshStores2() and the cache-aware path. The request builder puts StringHelper.emptyText as "zipCode" for mode 2, textBuffer and textValue as "city" and "state" for mode 3, and defaultLimit as "radius" for every mode. Each completion path (the success, failure and fallback callbacks, plus the handlers around line 1440 onward) resets flagOne to false. The city/state handler also writes title-cased textBuffer and upper-cased textValue into preferences. The zip handler writes trimmed emptyText as "userEnteredZipCode".

Nothing here is broken at runtime. The problem is that the names hide intent. "emptyText" holds a zip code that is usually not empty, and "defaultLimit" is the user's chosen search radius, not a default. The log message "radius updated" sits right beside a check of flagOne, which shows what that flag really tracks. The fact that flagThree gates the skip-the-cache refresh in modes 2 and 3 suggests it means the user changed their location. So I'm renaming them: flagOne to radiusChanged, flagThree to locationChanged, emptyText to enteredZipCode, textBuffer to enteredCity, textValue to enteredState, and defaultLimit to searchRadius.

I could leave the old fields in place and add descriptive getters, or keep deprecated aliases. But these are mutable public statics that several fragments write as well as read, and aliases would split writes across two names and risk the two drifting apart. A straight rename of the fields is the only approach that keeps one source of truth. The compiler will flag every missed reference, because the old names will no longer exist.

The rename has to cover every reader and writer. In this file that means the Runnable, the request builder and its Javadoc (which mentions emptyText by name), and all the places that reset flagOne. Many of the same references live in NearbyMallsFragment, LocalStoreFragment (including its comments about flagThree and flagOne), and LocateStoreFragment. Whatever screen sets these values, probably the location or radius settings screen, needs the same treatment, and StringHelper itself has to declare the new names. I still need to look for any reflection, serialization or string-based lookups of these field names. I don't expect any, but a rename would break them silently.

Behaviour has to stay exactly the same. That includes the chooser values 34 to 37 and the fallback to 35 for other modes. It includes the fact that the radius is sent for every mode, the trimming and case conversion applied before values go into preferences, and the preference keys "city", "state" and "userEnteredZipCode", which must not change. Resetting radiusChanged on every completion path, success or failure, also has to stay as it is. If any path were missed, a stale flag would keep the refresh indicator on the next time the screen opens.

Tests should pin down behaviour, not names. After entering a zip code, the nearby-store request should carry that zip and the chosen radius with chooser 36. City and state should produce chooser 37 and be saved title-cased and upper-cased. Setting radiusChanged should trigger the refreshing state, and it should read false again after either a successful or a failed fetch. Setting locationChanged in modes 2 and 3 should force a network refresh rather than a cached read.